There are two user manager classes in the codebase, UserManager and UserManager2. Activities, the user-info presenter and several tests are split between them. The app should use one user manager everywhere, so that saving, registering and reading the current user go through a single class and tests exercise what the app actually runs.

Today QQCoinTest saves its logged-in user through UserManager2. Activities such as ConsumeModeSelectActivity, ModifyEmailActivity, AccountInfoEditActivity, ObtainCAPTCHAActivity and WebshoppingPageActivity, along with UserInfoPresenter, also construct UserManager2. Some test helpers import both classes. I want every caller on UserManager. Keeping the "2" name and removing the original is the other option, but UserManager is the plain name and is already imported in places. Standardising on it keeps the name readers expect.

This only works if UserManager has the same constructor (Activity plus the database helper) and the same saveUser, register and getCurrentUser methods that callers use now. That needs checking, or a merge first. Every UserManager2 reference has to go, including the now-duplicate imports. Other call sites and the class itself probably still need a look. The tests should show nothing changes: QQCoinTest's saved user still exists, LoginTest still reads "江西 南昌 联通" from the current user, and registration in the support helpers still succeeds.